NoCardPayYBCardCheckActivity has small bits of redundant code. The masked card number is wrapped in a needless String copy, and the order-amount assignment ends with a stray double semicolon. These make the code noisier to read and lint, though behaviour is fine. The goal is a tidier activity with identical output.

The masking code builds "first six digits + ****** + digits 13–16" by concatenation and then passes the result to new String(...). Concatenation already yields a fresh String, so the extra copy does nothing except allocate and draw a lint warning. Dropping the constructor leaves the masked value exactly as before. The existing comment still holds: the code assumes at least 16 characters, and the query is only sent once the number is 16 or longer. I keep the substring bounds 0–6 and 12–16 unchanged. In the callback that reads HUIE_ORDER_ID, callBackOrderAmt = payInfo.getTransactAmount() ends with ";;". The empty statement is harmless, but it reads like a typo, so I take out the extra semicolon.

Both edits are purely cosmetic and match the redundancy cleanup going on in the sibling activities. Nothing else depends on them. A check only needs to confirm that a 16-digit input like "1234567890123456" still shows "123456******3456", and that the order amount still carries through the bundle.